Count quantities are not treated as a kind of physical simple quantity. Code that handles quantities through that general type cannot take an IfcQuantityCount, even though the schema defines count as a subtype. Its per-version Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also use hook names for loading, clearing, inverse lookup, attribute metadata, raw STEP parameters and required-attribute checks that differ from the names the shared internal access layer uses elsewhere. IfcQuantityCount should fit that hierarchy and follow the same conventions as the other entity types, so it works anywhere a physical simple quantity is expected.

Today IfcQuantityCount extends only ClassInterface and CloneableObject. In IFC, a count quantity is a subtype of IfcPhysicalSimpleQuantity, so anything typed against that supertype, such as a collection of quantities in an element quantity, cannot hold a count value without a cast. Each nested Instance overrides package-private hooks named loadAttributes, clearAttributes, isInverseAttribute, getAttributeNames, getAttributeClasses, getAttributeValues, setAttributeValues and checkAttributes. Other entity types, such as IfcLinearPlacement and IfcAudioVisualApplianceType, are moving to initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. IfcAudioVisualApplianceType calls hasInverseAttribute through InternalAccessClass. Every hook here carries @Override, so the old names probably no longer match the abstract declarations and will not compile. That mismatch is the main reason for the change.

I am adding IfcPhysicalSimpleQuantity as a third supertype and keeping ClassInterface and CloneableObject. If the supertype already brings those two in, listing them again is harmless. One thing I still need to check is that the getters IfcPhysicalSimpleQuantity may declare, such as the name, description and unit accessors, have return types that the narrowed versions in the nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces can covariantly override. Otherwise the new supertype would clash with the version-specific signatures.

For the hooks, renaming every override to the shared names is the only sensible route. I could keep the old names as extra methods that forward to the new ones, but that would give each Instance two entry points for the same behaviour. It would also break the pattern the sibling entity types follow. The method bodies stay exactly as they are; only the names change. That applies across all four versions: the Ifc2x3 block and the three Ifc4-family blocks each have their own copy of every hook.

The behaviour has to survive the rename without change. The positional read still takes four entries in Ifc2x3 (Name, Description, Unit, CountValue) and five in the Ifc4 variants, where Formula sits at index 4. A short list still throws IndexOutOfBoundsException, and a value from the wrong schema version still throws ClassCastException. destruct still nulls the listeners, the raw parameter list, every attribute and the inverse data, and it keeps stepLineNumber. hasInverseAttribute still returns false for unknown names, unlike the get and set accessors. getNonInverseAttributeTypes still lists type names in parameter order, with "IfcLabel" appearing twice in the Ifc4 variants. Several comments still mention loadAttributes, getAttributeNames and getAttributeClasses by their old names. They will read stale after the rename, and a cleanup pass should bring them in line.

Other code may still call the old names. Any reader or writer that calls these hooks through InternalAccessClass needs to use the new names. Other entity files are moving the same way, and IfcColumnType also renames its inverse accessors to setInverseAttribute and getInverseAttribute. Callers across the project still need a look for leftovers that the compiler would catch anyway.

A test should check that an Instance of each of the four versions is an instance of IfcPhysicalSimpleQuantity. It should also run a STEP read and write round trip through initializeAttributes and getStepParameters, with the expected entry counts per version. After destruct, the getters should return null while the step line number stays the same. checkDemandedAttributes should flag only a missing CountValue. Finally, hasInverseAttribute should answer true for PartOfComplex in Ifc2x3, true for HasExternalReferences in the Ifc4 variants, and false for an unknown name.